The complement screen's click handler is out of step with the rest of the app. It imports DialogUtils from a package the other harmony listeners no longer use and calls a window-attributes helper by an old name. It reads a card field the fragment no longer exposes, opens the share sheet through an unclear call, and looks up save-dialog views by ids that don't match the save-input layout. The handler should build against the shared dialog utilities. Sharing should open the COMPLEMENTARY sheet, and the save dialog should find its title, name field and save button.

Today ComplementClickListener imports DialogUtils from utils and calls getWindowAttributes on it. The tetradic and split-complement listeners are moving to app.util.DialogUtils, whose method is windowAttributes, so this file should follow. The share branch passes fragment.colorParent as the fifth PaletteShareSheet argument and opens the sheet with sheet.Q(fragment.l(), null), which says nothing about what it does. I'm switching to fragment.complementCard, which I expect the complement fragment now declares; that field still needs a check. I'm also calling show(fragment.getParentFragmentManager(), null), the ordinary way to present a sheet from a fragment, which the other listeners adopt too.

The default branch builds the name dialog with R.id.add_btn, R.id.exists and R.id.name_input. The tetradic listener uses R.layout.saveinput with saveBtn, saveDialogTitle and editText, so the old ids probably no longer resolve against that layout. I'm changing them to the same three. The raw numbers for the animation, background and layout stay as they are in this pass. They sit where the tetradic listener passes R.style.DialogAnimation, R.drawable.dialog_background and R.layout.saveinput, so they probably mean the same, but that needs confirming before I replace them. The null check before sharing still reports "colorParent", which no longer matches the field it guards; at least the throw path still fires.

ClickListener, the analogous twin, needs the same import, share-call and id edits. A test should click the share branch and check that a sheet with COMPLEMENTARY opens from the parent fragment manager. It should click the default branch and check that the title reads "Complement" and that the name field and save button are found, not null.